Across the money-transfer send screens, the field holding the pull-to-refresh colour index is called color_2, a name that tells a reader nothing. It should be renamed to a plain, self-explanatory name, the same in every screen, so the refresh code is easier to read and maintain. Refresh behaviour must not change.

In this screen the refresh handler waits 2000 ms in a posted Runnable, resets color_2 to 0 once it exceeds 4, and passes the pre-incremented value to adapter.setColor. That gives the adapter indices 1 through 5 in a loop. The "_2" suffix is unclear. This class has no other colour field that it needs to be told apart from, so I rename it to color. A more descriptive name such as refreshColorIndex was possible, but the sibling screens all use the same field, and one short consistent name across them matters more here.

This is a pure rename, so the cycle stays exactly as it is: the same > 4 bound, the same reset to 0, the same pre-increment. I am not touching the cycling logic.

The sibling send screens carry the same field and need the same rename. In RZPBPMTSend, color_2 is declared on one line with stage. Only stage gets the = 0 initialiser there, and that is fine because int fields default to 0.

Before renaming I still need to check that nothing else in each class, such as a local variable, parameter, or inner field, is already called color and would shadow the field or clash with it.

A test, if one is added, should confirm that successive refreshes still send 1, 2, 3, 4, 5, 1 to setColor.